Across the app, the sync state of records is written and queried with bare numbers: 0 for "not yet sent" and 1 for "sent to the server". The expenses screen also shows its over-limit confirmation panels by passing a bare 0 to setVisibility. These magic values are hard to read and easy to get wrong. The expense save and upload-confirmation paths should use the project's named sent/not-sent values so every part of the app agrees on what "sent" means.

In the expenses activity, a new expense is saved with setSent(0). When the server confirms an upload, the record is looked up by GUID, marked with setSent(1), and given the server id. The same 0/1 pairs appear in the synchronization service, the massive-upload activity and the queue list, both when flags are written and when the repositories are queried for unsent rows, as with GetNotSendIdsInterfaceList2(0) in the synchronization service and GetPaymentsTwoBySendInterfaceList(0) in the queue list. Nothing enforces that these literals match, so a typo in one place would quietly leave records unsent or upload them twice. I want every site to use the shared constants in the constantes class: NOT_SEND when creating a record, SEND on server confirmation. That needs a new import in the expenses activity.

The over-limit branch calls setVisibility(0) on panel_traslucido and panel_confirmation, with a comment explaining that 0 is VISIBLE. View.VISIBLE says the same thing on its own, so the comment can go. The constants must keep their current values, 0 and 1, or rows already stored on devices would be read the wrong way. It is probably worth checking that NOT_SEND and SEND really are 0 and 1. A test should create an expense and confirm its sent flag matches NOT_SEND and that the unsent query returns it. After a simulated server confirmation, the flag should match SEND and the query should no longer return the record.